The PlayListener callback names don't match what the callbacks actually deliver. onConnectState carries control delay, onResolutionChanged carries frame count and size, onFrameInfo carries no-op timeouts, onRemoteData carries transparent-message send failures, and onNetworkQuality carries sensor info. This misleads integrators. Rename the callbacks so each one's name and parameters describe the event it really reports.

Tracing the callers shows the mismatch. When PlayFragment gets EVENT_CONTROL_DELAY, it calls onConnectState with the delay. EVENT_SENSOR_INFO goes to onNetworkQuality. The two countdown timers report timeouts through onFrameInfo(2, connectTimeOut) and onFrameInfo(1, disconnectTimeOut). The transparent-message failure path uses onRemoteData. GameDeviceControl already treats these by what they really carry: it feeds onConnectState into delayQueue and onPingUpdate, onFrameInfo into onNoOpsTimeout, onRemoteData into onSendFailed, and onNetworkQuality into the sensor sampler. So the interface is the only thing lying.

I'll give each slot a name that matches its data and keep the parameter types, which already fit. Frame info keeps its two ints, and the timeout keeps its long. I'll also fix the Javadoc. The interface change breaks every implementer, so GameDeviceControl, PlayFragment's call sites, and the TestSupport recorder all need updating, and other implementers probably need a look too. The tests should check that each native event and timer finish is recorded under its new callback name with the same argument values as before: delay 35, sensor (80, 2), frame (30, 4096), fail (5, 9, svc), and timeout (2, 2000).